In the colour picker dialog, the listeners for the preset swatches and for the row of shades have vague names. They don't say which one rebuilds the shade row and which one only moves the picker. Reading or changing click handling means opening both classes to find out. I want each listener named and documented for the kind of swatch it serves, with click behaviour unchanged.

Right now the dialog builds an ItemActionClickListener called `action` and puts it on every preset swatch. Each swatch is tagged with its preset colour forced opaque (OR'd with 0xFF000000). It also builds an ItemClickListener called `item` for every shade view, whose tag starts at 0 so the first updateGradient has an int to animate from. Nothing in those names tells a reader that one belongs to presets and the other to shades. That is the whole problem. It is about naming and clarity, not a bug I can point to.

I'll replace them with two role-named classes. The preset one reads the Integer tag, calls animateToColor and then updateGradient to rebuild the shades. The shade one only calls animateToColor and does not report a change. I'll document the Integer-tag requirement on both. I'll rename the locals to `presetListener` and `shadeListener` so the wiring reads plainly. Inline lambdas would also work, but named classes keep the documented contract in one place.

Before finishing, I'll confirm the old classes behave the same way as the new ones. Then I'll remove them and search for any other references that need updating. A test should pin down that a preset click animates and rebuilds the shades, while a shade click only animates.